The read thread's entry method is named `start2`, which reads like a leftover and doesn't match what callers expect for opening the reader. The selector loop also uses raw collection types with casts. The thread should open through a plainly named method, and the loop should be type-checked without unchecked warnings.

MiopReadThread exposes a synchronized method, `start2`, that takes the channel, selector, user, domain, timestamp, sign and authType and opens the read thread. The trailing "2" is unexplained, and it sits awkwardly beside the class being a Runnable. Renaming it to `start` gives it the obvious name. Every caller of `start2` has to be updated in the same change, or the build breaks. I also need to check that no other `start` overload in this class clashes with that signature.

In `run`, the selector loop stores `selectedKeys()` in a raw `Set`, walks it with a raw `Iterator`, and casts each element to `SelectionKey`. Typing both as `SelectionKey` removes the cast and the unchecked warnings without changing behaviour. The same cleanup is going into the Alipay payer's raw map. There is nothing new to test beyond compiling, plus checking that the read loop still dispatches readable keys as before.